The keypad controller builds and trims `params.cipherIndicator` by calling opaque helpers in unrelated-looking packages. It is hard to tell that one step appends a character and the other drops the last one. The string handling should read plainly so the masked input indicator is easy to follow and maintain.

When a key is pressed, the controller takes `randomChar(key.keyCode)` and passes it, together with a fresh `StringBuilder` and the current `cipherIndicator`, to `androidx.compose.runtime.b_2.a`. On delete it calls `androidx.core.content.a_2.a(params.cipherIndicator, 1, 0)`. From how they are used, these are probably append-a-char and trim-the-last-char helpers. Their names and packages say nothing, and they tie this keypad code to unrelated library namespaces. I'll write the intent directly instead: plain concatenation, and `substring(0, length() - 1)`. Behaviour should stay the same if those helpers do what they appear to do, and I still need to confirm that.

The trim branch has an edge case. `substring` throws on an empty string, so I need to check that the guard above it (the early return after the exception log) keeps that from happening. The sibling `TransKeyView` `dummyText` uses the same helpers and gets the same plain rewrite, and the pattern and calendar last-element lookups get a similar plain rewrite of a different helper. A test should type several keys and check that the indicator grows by one character each time. It should then delete down to empty and check that it shrinks by one each time without throwing.